Every screen with no data of its own, such as the telehealth waiting room, still has to spell out the same eight empty state and loading hooks. That copy-paste boilerplate hides each screen's real logic. Data-less screens should get these no-data behaviours by default and declare only what is specific to them.

Today TelehealthWaitingRoomActivity overrides onDataLoaded, accepts, prepareData, hasData, isLoading, getRetainedData, saveState and loadState. Each body is empty or returns a constant: hasData true, isLoading false, accepts false, null retained data. The same block is repeated in PasswordChangeActivity, EulaActivity, VerifyPasswordActivity, SlotsViewActivity and others. The cause is that the base chain leaves these hooks abstract, so every screen must implement them even when it loads nothing.

Rather than adding yet another intermediate class for data-less screens only, I am putting these defaults into the new LoadingMyChartActivity base, and screens that load data keep overriding them. That only helps this screen if TitledMyChartActivity probably inherits from that base; I need to confirm this, or the screen will not compile. The base defaults match what the screen returns now. The base onResume calls onDataLoaded only when hasData holds and isLoading does not, and its onDataLoaded does nothing, so resume behaves as before. Once the hooks go, Bundle is no longer used here and its import can go too. A test should open the waiting room, rotate it and resume it, and check that nothing breaks and no loading view stays visible.